Killing a scav currently gives wrong experience. Any kill by a player also awards the 175 player-kill bonus, so a scav kill gives too much. The reward can also land on the local client's player instead of whoever actually made the kill, or be counted twice. Each kill should credit only the real killer, exactly once, with the amount for that kind of victim.

Right now onLivingDeathEvent sends PacketExp(0,175) to the server whenever the damage source is an EntityPlayer, whatever died. It then sends a second packet for scavs, Tagilla or Reshala. So a scav kill pays 175 plus 100 and probably bumps the player-kill counter too. Because the rewards go out through PacketHandler.sendToServer, the server applies them to the sender's player rather than the killer. The event also probably fires on both the client and the server, which risks double counting.

My plan is to stop early when the killer isn't a player or when the world is remote (field_72995_K). On the server I'll cast the source to the killer and run the logic of PacketExp.Handler.handleServerMessage directly for that player. The 175 bonus will apply only when the victim is itself an EntityPlayer. I'm passing a null context, so I still need to check that the handler never dereferences it. Mob-on-mob kills, such as a scav killing a scav, should credit nobody. The tests should pin down that a scav kill adds exactly 100 exp and one scavkill while leaving playerkill unchanged. They should also check that a kill by a second player credits only that shooter.